Copying one message packet from another leaves the `crid` field behind, so the copy loses it. Separately, the gender override on the sender can hit a null sender on the new message when a trigger has cleared it. Both should behave correctly.

The copy routine assigns `startid`, `endid`, `gid`, `uid`, `direct`, `pullId` and the rest from `other` into `curr`, but skips `crid`. Whatever `crid` the copy had before is kept instead of the source's value. I add `curr.crid = other.crid` next to `gid`, matching the existing one-field-per-line style. A test should copy a packet with a non-default `crid` and check that it carries over.

Further down, the gender override checks only that `sender` is non-null and has a `gender` extra param before it works on `newUMessage.getSender()`. The current comment assumes that getter is non-null because a sender was set earlier, "unless a trigger replaced it". That exception is the case I need to handle. Rather than rebuilding a sender, I skip the override when `newUMessage.getSender()` is null and update the comment to say so. The fallback to 0 for a non-integer gender stays as it is. A test should make a trigger clear the sender, then check that there is no exception and no gender change.